Node property updates during layout emission are written in several inconsistent ways across the codebase. The same four properties go through different helpers under different names: `Updater.s`, `ComposeUtils.s`, `ComposeUtils.set` and `ComposeUtils.updateIfChanged`. These helpers are keyed by `ModeEnum` constants that are sometimes cryptic letters (F, E, G, D) and sometimes spelled-out names. The four properties are measure policy, composition locals, composite key hash and modifier. A reader cannot tell what `ModeEnum.F` sets without tracing it. We want one clearly named way to apply these four node properties everywhere, so the emission code reads the same in every file and is easy to check.

In this file, both node emissions set properties through `Updater.s` with `ModeEnum.F`, `E` and `D`, and the outer box also with `G`. The outer box and the inner card are each preceded by `composer.useNode()` on their reuse path. From the other call sites, where the same slots carry readable names, these letters probably mean measure policy, local map, key hash and modifier, in that order. Other files reach the same operation through `ComposeUtils` under yet more names. I plan one shared entry point, `NodeUpdater.set`, taking a named setter from `NodeSetters`. I will route every site through it rather than renaming the existing `ModeEnum` letters in place. Renaming would keep the call itself spread across several helper classes, which is the actual inconsistency.

The order must stay the same: measure policy, locals, key hash, then the `Updater.p` call, and only then the modifier. I leave `Updater.p` alone. The card emission sets its key hash through `ComposeKeyHashes.v(cardKeyHash, composer, ModeEnum.G, composer)`, and I leave that call and its `ModeEnum.G` argument as they are for now. That still depends on the old constant, so `ModeEnum` cannot be deleted yet. `ControlBarContent` has the same leftover with `ShapeHelpers.applyKeyHash`. Both need a look later.

The same rewrite goes into `PlaybackControls`, `SwitchLambda2`, `ControlBarContent`, `HomeRowPage`, `MainControlsKt`, `PlayOverlayComposable` and probably a few more. Each new setter has to do exactly what its old `ModeEnum` counterpart did, including any skip-when-unchanged behaviour that `updateIfChanged` implies. A test should compose these layouts and confirm the same measure policy, locals, key hash and modifier end up on the nodes. It should also confirm that recomposing with unchanged values leaves the nodes as they were.